When a user tries to change their username on the account rename screen without enough pounds (the rename costs 10), nothing clear tells them why the rename didn't go through. They should get the usual "not enough currency" notice, saying that pounds are short, that the rename needs 10, and that there are ways to earn more, so they know what to do next.

The rename screen, AccountChangenameActivity, loads the rename conditions (the "改名间隔" line in condition_lastcheck), takes the new name from edit_newname, and submits it. The existing test covers the happy path: a user renames to "johnwatson" and ends with 100 pounds. The shortfall case is probably handled poorly today: the server refuses or the client gives a generic error, so the user has no idea the cost was the problem. The app already has NocreditDialog for insufficient-currency situations, so I'd rather reuse it here than add a toast or inline error. That keeps the experience consistent and gives the user the built-in ways to earn more.

I need to check where the shortfall gets detected, either by comparing against the balance before submitting or by mapping the server's rejection, and pass a title of the form "英镑不足，改名需要 10 英镑\n您可以通过以下方法获取英镑". The 10 should probably come from the rename cost, not be hard-coded. The test sets the balance to 5, waits for the conditions to load, types the name, submits, and checks that the latest dialog is a NocreditDialog with exactly that title text.